Nothing checks how a page fragment's observables behave on the pay page. When a fragment shown by the pay activity stores values in its observable registry, those values must stay readable for as long as the fragment lives. Once the fragment is torn down, lookups must stop returning its old registry and fall back to an empty one. Without coverage, a change to how fragments are added or destroyed could quietly leak stale state or lose live values in the middle of a payment. Both halves of that lifetime need to be pinned down.

The pay page's tests cover only how the activity ends the pay flow: the result code, the message and the extra that the caller reads. Nothing exercises a fragment that the activity hosts. ObservableRegistry.find is how page code reaches a fragment's observables. I want a test on a real PayActivity, built through Robolectric's setup, that proves the registry follows the fragment's lifecycle.

I add a plain ObservableFragment through FragmentUtils.addFragment, the way page code shows fragments. I do not touch the fragment manager directly to add it. That commit is probably asynchronous, so I idle the main looper before touching the registry. Otherwise find may run before the fragment is attached, and the test would fail for the wrong reason. I then store a String value and read it back through getObservable(String.class).getFirstValue(), to show the value survives while the fragment is alive.

For teardown I call popBackStackImmediate on the support fragment manager. This only works if addFragment puts the transaction on the back stack, which is probably true but still needs a check in FragmentUtils. If it does not, the pop does nothing and the final assertion fails. After the pop, the assertion is that find returns a NullObservableRegistry, not that the stored value is gone. This pins the contract callers rely on: a destroyed fragment gets a null-object registry, never a stale one. I also widen the class comment so it says the test now covers fragments as well as results.